Video attachments no longer build against the current core classes. The base attachment type, the serialization hook name and the way the current fragment is looked up on the activity have all moved, and this class still uses the old ones. Equality is also wrong. Two video attachments count as equal when they share an owner and a `position`, so different videos by one owner can collapse into one, while a single video can look different depending on where it sits. Identity should be owner plus video id, so duplicate checks and list updates treat each video as one item.

Right now `VideoAttachment` extends `Attachment` and implements its serialization as `serializeTo`. `getCurrentScreenHash` checks whether the activity is a `FragmentHost` from `com.vk.navigation` and gets the fragment through `getNavigator().getCurrentFragment()`. The sibling attachments, such as `PhotoAttachment` and `PollAttachment`, now extend `DefaultAttachment`. The `FragmentHost` in `com.vk.core.fragments` exposes `getFragmentNavigator()`, and the serializer hook is called `writeTo`. So I update the superclass, the import, the navigator call and the override name together. The order of the written fields stays as it is, because it must match the Serializer constructor.

Equality is the real behaviour change. `equals` compares `video.ownerId` and `video.position`. That only worked because `PendingVideoAttachment` used `position` to carry its upload id. That class now keeps the upload id in `videoId` until the upload finishes. `VideoSave.parse` also fills `videoId` from the server's `video_id`. So `videoId` is filled both before and after upload, holding the upload id first and the server's `video_id` after, and matching on it gives one identity field for both pending and uploaded videos. I considered keeping `position` and having pending videos write into both fields. That would leave two fields to keep in sync and keep a display field doing the job of a key, so I drop `position` from identity completely.

Some behaviour stays as it is. An attachment whose `video` is null still never equals anything, itself included, and I update the comment to say the key is the video id. `hashCode`, if this class overrides it, probably needs to follow the same fields, and I still need to check that. Any caller of `serializeTo` or `getNavigator` on these types must also move to the new names.

Tests should check the following:
- Two attachments with the same `ownerId` and `videoId` but different `position` are equal.
- Attachments with different `videoId` under one owner are not equal.
- A null video is never equal, even to itself.
- A pending video's upload id matches its `videoId`.
- A serialize round trip through `writeTo` and `CREATOR` brings back the video, the access key and the post interaction in order.